The calendar tests can sign in one user with a hub, but they cannot show that an event added on this device reaches the other members of the hub. We need a test for exactly that: an event with a custom repeat-until rule should appear on its days and in the feed, and another member should receive it. For that, tests need to add a second member who really joined the hub through the backend. They also need to read the hub's data as that member's own device would see it after syncing.

Today `SignedInHub` knows one person. Its factory signs the user up and sets up a group. It then calls `session.loadAccount()`, idles the main looper and returns an instance that holds the app, the session, the user id and the group id. `waitFor` runs the main looper until a condition holds. Nothing in the helper represents a second member or a second copy of the hub's database, so the new test in `CalendarJobsTest` has nothing to stand on.

I'll add the second member entirely through the backend and leave the UI out of it. The app's session is tied to the signed-in user, and switching accounts mid-test would disturb the device under test. So I create the user with `HubServer.createUser`, wrapped in `StandIn.await`. The email comes from the member's name, lowercased with spaces turned to dots, and made unique by `StandIn.uniqueEmail`. Next I build an `Invitation` carrying our group id, the current group's name, an inviter name and that single address, and send it with `createInvitations`. Then, acting as the member through `HubServer(memberId, PASSWORD)`, I fetch their invitations and accept the first one. The inviter name is the literal "Ann"; it probably should match the name the factory signs up with, which I should check. The method returns the member id, and the password is the shared `PASSWORD`.

For the other device I want a real Couchbase Lite database that is kept apart from the app's own. A `ContextWrapper` around the app that overrides `getFilesDir` to a caller-given directory does this cheaply. The test passes in a `TemporaryFolder` directory, so the `Manager` built on it writes somewhere else. I open `"group_" + groupId` with `DbUtils.DEFAULT_GET_DB_OPTIONS` and pull from the same kind of URL the pull service builds, with the member's credentials in it and the password encoded with `Uri.encode`. Reusing that URL shape matters: if the member's pull is built the same way the real pull service builds it, the test checks what a real device would actually receive, not some other path.

A single one-shot pull can finish before the backend has the new document visible to the member. So I loop while the document is missing and less than 30000 ms have passed. Each round creates a fresh pull replication, since a one-shot replication that has stopped is done. It waits on a latch for `REPLICATION_STOPPED` for up to 30 seconds, then idles the main looper in case listeners post there. Because the latch wait is bounded per round, the total time can go somewhat past the loop deadline. If the document never shows up, the method returns null and the caller's assertion reports the failure instead of the test hanging.

The test should pin down three things. The event document written on this device can be read from the member's pulled database. Its fields, including the custom repeat-until, survive the trip. The same event shows on its days and in the feed locally. The test class also needs the `TemporaryFolder` rule and the new imports.